When two push notifications arrive one after another, tapping the older one opens the app on the newer message's deep link. Every notification seems to share one tap action, and each new push overwrites it. Each notification should open the content of its own message, whatever arrives after it. A user who taps an earlier episode announcement should land on that episode and not on the latest one. The regression tests for the push receiver should cover this.

In the receiver, the PendingIntent for a notification comes from a TaskStackBuilder, which is called with request code 0 and flags that include FLAG_UPDATE_CURRENT. The comment there says so: each new notification rewrites the extras of that one PendingIntent. Android matches PendingIntents by request code and intent, not by extras, so every notification holds the same token. Whichever message came last sets the serialized DeepLinkModel in the MainActivity.EXTRA_DEEP_LINK extra for all of them.

The notification itself is already posted under the message's id, so the natural fix is to use that same id as the request code, through model.messageIdOrZero(). Then FLAG_UPDATE_CURRENT only refreshes the extras when the same message is pushed again, which is the case where replacing them is still right. I prefer this to a random or incrementing request code, because that would leave stale PendingIntents behind and would not line up with the notification it belongs to. Dropping FLAG_UPDATE_CURRENT would be wrong too, since it would keep old extras when one message is re-sent. Messages whose id cannot be read probably fall back to 0 and keep sharing one slot, as before. The comment needs to be rewritten to describe the new behaviour.

For the test, I extend the message helper so the clickurl path can vary, defaulting to the existing episode so current tests are unchanged. I push m5 and m6 with different links. For each of notifications 5 and 6, I read the last saved intent of its contentIntent, parse the extra with GsonHelper into DeepLinkModel, and assert that each clickurl is its own message's URL.